The hospital presence service has three problems. A building id saved after the service was created is ignored until the service is recreated. The appointment notification's "navigate" action does not pass the building's coordinates to the navigation screen. The notification's pending intents are created without declaring whether they are mutable, which newer Android versions require. All three should be fixed so that each START uses the current building id and the navigate action opens navigation with the building's location.

Today `buildingId` is read once in onCreate, so the START branch of the command handler checks a stale value. If the id is saved while the service is alive, the service still acts as though no building is set. It then goes to the foreground-notification path until it is recreated. The existing comment says so directly. The simplest fix is to re-read `AppPreferences.get("hawkBuildingId", "")` at the top of every START, before the null/empty check. That keeps one source of truth and avoids adding a preference listener. The empty-default case still falls into the same branch as before.

For the appointment notification, the navigate intent carries the building and POI identifiers and the language index, but not where the building is. I'll add `buildingLat` and `buildingLon` from the appointment's latitude and longitude. The receiver has to forward them to NavigationActivity with a 0 default, and its MainActivity start needs FLAG_ACTIVITY_NEW_TASK because it is started from a receiver context. The two pending intents already use separate request codes, 3001 and 3002, so FLAG_UPDATE_CURRENT doesn't merge them. I'll add FLAG_IMMUTABLE, since nothing needs to fill these intents in later. A Robolectric test should do three things: save the id after the service is created, send START, and check it is picked up. It should also tap the notification's navigate button and assert that the activity intent carries the coordinates.